Floating clocks have several faults. Every clock and timer window shares one saved position, so with "lock position" on, a clock opens wherever some other window was last dropped rather than where it was left. After the clock service is destroyed, its per-second updates keep running. If the system restarts the service with no intent, it crashes instead of coming back empty. Stopping one clock can leave stale state behind that affects the clocks still running. Each clock should keep its own locked spot, and the service should shut down and restart cleanly. The clock tests should check all of this.

The clock test currently expects FloatingClockTouchListener to write its position on ACTION_UP under the shared keys "key_lockposition_x" and "key_lockposition_y" in "settingspreference". The timer listener uses the same keys, so whichever window is released last decides where every locked window opens. I am moving the clock keys to "key_lockposition_x_clock" and "key_lockposition_y_clock" with the clock's id appended. The timer test moves to its own per-timer keys in the same way. The lock flag "key_lockposition" stays global on purpose, so only the position becomes per-window. In the Job 11 test, the assertions now read the keys for clock b. When clock B is reopened with the lock on, it should land back at 360/340, because that is its own saved spot.

Stopping a single clock currently removes the view from clockViews but leaves clockModels and addedViews as they were. The cancelAll comment says addedViews must have an entry at each index of clockModels, so I remove entry j from both lists too. The list side changes in the same flow: the reopen tap and the delete menu now go to row 0 instead of row 1. That is probably because of how the list orders clocks once A has been stopped and B removed. I should confirm the row order against the adapter before relying on that index.

When the last view goes, the service calls handler.removeCallbacks(timeUpdater). That cancels only one runnable, and onDestroy does not touch the handler at all. Since every clock's tick loop posts to the one handler, removeCallbacksAndMessages(null) is the cleaner call, both there and in onDestroy. A test can pin this down. After controller.destroy(), I overwrite tokyo's text_sec with "--" and idle the main looper for 300 ms. If any loop outlived the service, the text would be overwritten, so it must still read "--".

The service is sticky, which means the system can call onStartCommand again with a null intent. Right now intent.getExtras() and intent.getAction() would throw. I will guard both, so that a null intent gives no bundle and no action, and therefore no window. The clock, timer and stopwatch tests each call onStartCommand(null, Service.START_FLAG_RETRY, 4) after everything has stopped and then assert that no window exists.

The multi-zone test has a hidden flake. It compares text_hrs against Calendar.HOUR, which is 0 at noon and midnight, but a twelve-hour display shows 12. The expected value needs to map 0 to 12. While I am in that test, I also want it to cover the other fields on the Tokyo window. The date should follow the Tokyo time zone in dd-MM-yyyy. The battery field should match " 57%", presumably the level the test setup supplies; I need to check that the setup actually sets 57 before I rely on it.

Separately, the timer test adds a case where the clock notification's "Stop all" must also close floating timers when the timer service runs beside the clocks. That belongs mostly to the service and is covered there, so the clock test only needs the imports for Service and the new assertions. After that, I will run the full clock, timer and stopwatch suites, because the shared-preference change touches all three.